An ANM screening a NAFLD suspect who takes alcohol cannot submit the NAFLD form. After choosing "Yes" for alcohol intake, the rest of the questionnaire, including the RBS field, stays hidden. Tapping submit still sends nothing and shows no success message, so these citizens cannot be recorded. The form should submit them, with their alcohol intake answer, and show "NAFLD Data Submitted Successfully". Citizens who answer the other way should still get the full validation.

In the NAFLD submit handler, a blank RBS field leaves rbs_value at 0. Every validation check except the first one only applies when alchol_intake_rb is exactly "1". For any other value the chain falls through to the final gate, validatedia_value1(rbs_value). For an alcohol taker the RBS field is hidden, so that gate gets 0. Probably the range check rejects 0, because submit_susnafld_ncdcd_3_0 is never sent. The "Yes" radio evidently stores something other than "1", and I expect the request to carry "2". The RBS range check should only run when the RBS question is actually shown.

I will make the final gate pass when alchol_intake_rb is not "1", and keep validatedia_value1 for the "1" path. I don't want to loosen validatedia_value1 itself or give RBS a fake default. That would let an out-of-range or blank RBS through on the full questionnaire path. The two comments near the check describe the old fall-through, so I'll update them.

The test loads a hypertension-suspect row with nafld_suspect set, opens the form, expands LLNAFLD, waits for its questions to show, checks rb_Alcohol_intakeyes and taps tvSubmit_nafld. It asserts that resident_id is RES21, that alcohol_intake is "2", and that the success toast appears.